The two video-page tests in DetailPagesTest both open the page with the same block of setup. Each marks the active network as connected Wi-Fi, calls VideoDetailFragment.startVideo with a URL and "cover.jpg", takes the next started intent, and builds a ContainerActivity from it. Because that boilerplate sits in front of each test, it is hard to see what makes each case different: a playable file versus one the player cannot open. Each test should read as its own scenario. Opening the page should happen one way, in one place, so that a later change to how the app starts the video does not have to be copied by hand.

Right now videoPage_playsAndSeeks and videoPage_unopenableVideoShowsReplay each do the same setup. They get the Robolectric application and look up its ConnectivityManager. They use shadowOf to set a connected TYPE_WIFI NetworkInfo as active, then call VideoDetailFragment.startVideo(app, url, "cover.jpg"). They take shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity(ContainerActivity.class, ...).setup(). Only two things differ between the tests. One is the URL. The other is what ShadowMediaPlayer is told about it: media info of 60000 ms for URL, and an IOException for the "gone" address.

I'll move the shared part into a private static helper in the same class, openVideoOnWifi(String url), which returns the built ContainerActivity. I'm naming the Wi-Fi condition in the helper on purpose. The page probably behaves differently on a metered or missing connection, and the name should make that precondition visible rather than hide it. I'm keeping the ShadowMediaPlayer registration out of the helper. That registration is the real difference between the cases. It also has to happen before the activity is built, since setup() probably starts preparing the player. So each test first registers its media and then calls the helper. Passing the media info or the exception in as helper parameters would be the other option, but it would bury the scenario inside the call.

Ordering: in both tests the network shadow used to be set before the media registration, and now it is set after it. Both steps come before startVideo and setup(), and they don't depend on each other, so this should make no difference. The local `app` variable goes away in the tests. I need to check that neither test uses `app` or `intent` further down. If one does, it should get the application from RuntimeEnvironment again. Afterwards, the Intent import may no longer be used in this file and should be checked. Application, ConnectivityManager, NetworkInfo and ShadowNetworkInfo are still used by the helper.

The recorder tests have the same duplication: permission grants plus a ContainerActivity intent for AudioRecorderFragment. They get the same treatment with an openRecorder helper, so both test classes follow one pattern. No new test is needed, because this is a pure restructuring. The existing assertions must pass unchanged. Seeking and the 03:00 duration label should work for the playable URL, and the unopenable one should show the replay icon at once instead of spinning.